Request calls across the app pass bare integers, such as 0, 1 and 2, for the HTTP method and the encoding type. A reader cannot tell whether a call is a GET, POST or PUT, or whether it sends JSON or URI parameters, without looking up the request class. The calls should state this by name, so the code is readable and mistakes are easier to catch.

In the suggestion screen, the submit path builds jsonMap with "wat" set to 1 and calls new JSONRequest(1, jsonMap, handler, 1). Judging by the other call sites, the first argument is probably the method and the last is the action type. Across the project, 0 seems to mean GET with URI parameters, 1 POST with a JSON body, and 2 PUT. The fourth argument is easy to mistake for the "wat" reply code, which is also 1. That code, not the fourth argument, is what the handler's case 1 matches. I'll check the JSONRequest and HttpUtil definitions to confirm the mapping.

I'll use the named constants JSONRequest.POST and HttpUtil.ACTION_JSON and add the HttpUtil import. I'm not adding an enum, because that would change the constructor and sendRequest signatures in every caller. The constants need to keep the old values: POST equal to 1 and ACTION_JSON equal to 1. If they do, behaviour does not change. The same swap applies to the other call sites, including GET with ACTION_URI and PUT with ACTION_JSON. A useful check is that each constant equals the literal it replaces.